In the landscape floating-panel home test, dragging Settings onto Tools' cell does not behave the way a real user's quick drag would. When a picked icon is taken off its own page and held over an occupied cell, the occupant should make way, but this does not happen reliably. Tools should move aside, and the test should exercise that path the way a real user would.

Right now the test long-presses Settings and calls dragTo toward cell (3, 0), then settles. That drives the finger along a path while the pages are still shrinking, so it never pins down the case I care about. That case is a finger resting on Tools' cell, outside the folder radius, past the reorder wait. On the CellLayout side, makeWay calls ownCells(ignoreView) on the dragged view unconditionally. A picked item has already been taken off its own page, so it is probably not a child of this page's mShortcutsAndWidgets. Treating it as owning cells here can free the wrong cells in mTmpOccupied. I'll guard that so only a child of mShortcutsAndWidgets frees its cells.

For the test, I'll replace dragTo with explicit steps. First, the finger hovers 40px right of Settings' own centre for up to 30 steps of 50 frames each. It re-reads that centre every step and keeps going while the workspace reports isSwitchingState, with at least 10 steps. Then the finger moves straight to Tools' cell centre, holds there for 1000 via moveAndHold, and lifts. The hold, not the path, is what should trigger the reorder, so it pins down that Tools made way. The later Camera drag keeps its current pattern.